Every press of a sound button builds two media players and plays only one. The other is never released. It keeps holding audio resources until the process dies, so a long session of tapping buttons slowly leaks players. Separately, whatever players the buttons have created stay allocated after the activity is closed.

Each press should create exactly one player for its sound, and a repeated press on the same button should release that button's previous player. No player should outlive the activity. This matters because leaked players pile up and can starve the device's audio resources.

In `PlayAudio`, each case of the switch on the view id follows the same shape. It releases that button's field (`mp`, `mp2`, and so on up to `mp35`) if it is non-null. It then assigns `MediaPlayer.create(this, audioid)` to the field twice in a row and calls `start()` on the result. The first player from each pair is overwritten before anything can reach it again. It is never started and never released. The release-before-create guard only ever sees the second player from the previous press, so the orphans add up: one per tap.

The cause is simply the duplicated `create` line in all 35 cases. Dropping the first of the two assignments in each case leaves the intended sequence: release the old player, create one new prepared player, and start it. As the existing comment says, `MediaPlayer.create` returns a prepared player, so nothing else needs to move.

The repetition across 35 cases tempts a refactor into an array or map of players keyed by view id. That would touch every field that tests or other code read directly, and the test does read `activity.mp` through the field. Here I keep the fields and the switch as they are and only remove the stray line. That keeps the fix easy to review and leaves field access unchanged.

The second gap is lifecycle. Nothing releases the players when the activity goes away, so the last player of each pressed button stays allocated. I'll add an `onDestroy` override that walks all 35 fields, gathered into an array literal, and releases each non-null one before calling `super.onDestroy()`. The null check matters because most buttons are probably never pressed in a given session, and their fields stay null.

I'm not nulling the fields after release, since the activity is being torn down anyway. Pausing playback on `onStop` is a separate behaviour question and out of scope here. Within `PlayAudio`, a field never holds a released player for long, because it is reassigned right after the release. One thing I'm leaving alone: if `create` ever returned null, the following `start()` call would still fail. That behaviour is unchanged by this fix and deserves its own look.

The test should pin the count directly. By registering a create listener on `ShadowMediaPlayer` that records every player built, four clicks should yield exactly four created players. The clicks are on `button`, `button2` and `button35`, probably followed by another press on `button`. Today the same sequence would produce eight, so this assertion catches the regression if the duplicate creation comes back. The test already checks that the first player on `button` reaches the END state after the repeat press, that `activity.mp` is a different instance, and that it is playing `R.raw.aa`. Those stay as they are. A further check on `onDestroy` would confirm that the remaining live players all end in the END state.